In the ID3v1 tag reader of the Mp3 class, the local variable that holds the genre byte is named `offset`, which is misleading. It should be named after what it holds, so the parsing code and the TagID3v1 construction read clearly. Behaviour must not change.

The ID3v1 reader fills data1 through data5 for title, artist, album, year and comment. It then reads one more byte with in.read() into a local int called `offset` and passes that value as the last argument to the TagID3v1 constructor. The inline comment on that read already says "genre", and the value is never used as an offset anywhere in the method, so the name is simply wrong. Anyone reading the constructor call sees `offset` next to the track-number expression and could easily take it for a position in the file.

I am renaming the variable to `genre` in its declaration, its assignment and the constructor argument. This is purely a rename. The value is still in.read()'s result, including -1 at end of stream, and the track logic that checks data5[28] is unchanged. Since the variable is local, nothing else in the project needs to change. No new test is needed beyond the existing parsing tests still passing with the same genre value.